The detail screen binding, like the other view bindings in this package, resolves its view IDs and its layout through local Id and Layout holder classes rather than the app's generated resource class. Those constants are a second source of truth that has to match whatever the resource compiler assigns. If they drift, lookups fail or inflate the wrong layout. The bindings should use the app's real generated resource IDs and layout references, so that inflating and binding the detail screen always matches the XML actually built into the app.

Right now DetailScreenBinding6.bind looks up every child through a constant on the Id class: detailScreenButton, the two ConstraintLayouts, the Group, six icons, twenty texts and four dividers. It checks each one in turn with ViewBindings.findChildViewById and only builds the binding once all of them are found. inflate takes its layout from Layout.detailScreen. The file also imports app.ui.binding.Id and app.ui.binding.Layout, which is redundant because it already lives in that package.

The real problem is that these integers are not the ones the resource compiler generates for the app. The IDs in the layout XML are assigned in the app's R class, which here is digital.neobank.R. A hand-maintained mirror is only correct for as long as someone keeps it in sync with every layout change. When it is not in sync, findChildViewById returns null for a view that really is there, and bind fails for no visible reason. Or inflate loads some other layout. The fix is to import digital.neobank.R and read every ID from R.id and the layout from R.layout. In the generated R the layout is named in snake case, detail_screen, not detailScreen. The ID names themselves keep their current camel case. I still need to confirm that the layout XML declares exactly those IDs, because otherwise the code will not compile.

One alternative is to leave Id and Layout in place and have their fields just forward to R's values. That keeps the indirection without buying anything, and it still leaves two places to edit for every new view, so I won't do it. Referencing R directly is also how these bindings are normally written. It matches the sibling bindings being moved the same way: ButtonLayoutBinding, CheckItemBinding2, FormScreenBinding6 and DetailScreenBinding2. DetailScreenBinding2 also stops implementing the oddly named a_2 interface and implements ViewBinding with getRoot() instead. Whatever else the Id and Layout classes are used for still needs a look before anyone deletes them. Other files probably still reference them.

Apart from where the IDs come from, behaviour should stay exactly as it is. The nested null checks still run in the same order and stop at the first missing view. The dividers are still plain Views with no cast, and the Group is still looked up like any other child. inflate still inflates without attaching, then calls parent.addView only when attachToParent is true, so a null parent combined with true still fails the same way. resourceId is still reassigned before every lookup, so whatever error handling follows the nested checks still reports the first missing ID, now as a real R value that can be resolved to a name.

Other things to check: the package has to see digital.neobank.R, so this module has to build inside the app namespace or depend on it. Every snake-case layout name, detail_screen, button_layout and check_item, has to match its file name exactly. Any ID that appears only in the old Id class and not in the XML will show up as a compile error, which is the point of the move.

For tests, I'd inflate the real detail_screen layout through DetailScreenBinding6.inflate and assert that the binding is non-null, that getRoot is a NestedScrollView, and that each field is the view carrying the matching R.id. A second case should remove one child, a divider for example, and check that bind fails on the first missing ID rather than returning a partial binding. A third case should call inflate with attachToParent true and check that the root ends up added to the parent.